The payment-abilities request in the presenter is wired through short, unclear stream calls that do not read as the standard RxJava API. It should run the request on an I/O thread, deliver results on the main thread, and route success and failure to the presenter's own view.

Today the presenter builds the params, calls model.fetchPaymentAbilities, then chains .E(Schedulers.b()) and .s(AndroidSchedulers.mainThread()) into a Flowable variable and calls .a(...) on it with an anonymous MvpSubscriber. What E, s, a and Schedulers.b() mean is unclear, and they probably do not match the public RxJava API, so I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Inside the anonymous subscriber, a bare `view` is ambiguous, because MvpSubscriber is constructed with the view and may hold its own field of that name. Qualifying the calls as PaymentAbilitiesPresenter.this.view makes the target explicit. The sibling presenters for refund records, the power check and the verify code get the same treatment, so the pattern stays uniform.

Behaviour should stay the same. No loading indicator is requested, and a failure only calls showMessage with the throwable's message. A test with trampoline schedulers should check two things: success passes the value object to showPaymentAbilities, and an error passes its message to showMessage.